The `tileHorizontally` bar helper in `GraphicsUtil` accepts a source Y coordinate but ignores it and always reads from the top row of the image. Bars whose artwork sits lower in a sprite sheet therefore draw the wrong pixels. The left cap, the tiled middle and the mirrored right cap should all be read from the requested `srcY`, so that multi-row sprite sheets can be used.

Right now `tileHorizontally` makes three kinds of `drawRegion` calls. One draws the left cap. The loop draws the middle pieces starting at `srcX + srcWidth`. The last one draws the cap mirrored with transform 2 and anchor 24. Every one of these calls passes 0 as the source y, even though the method takes `srcY`. That is the bug: any caller with a nonzero `srcY` gets a strip cut from the top of the image. The fix is to pass `srcY` in all three places. The x offsets, widths, the `end` computation and the transforms/anchors should stay as they are. I considered making callers pass a pre-cropped image, but the parameter already exists and callers probably expect it to work, so honoring it is the direct fix.

I should probably look over the existing callers. Any that pass a nonzero `srcY` while relying on the old top-row behaviour would now render differently, and callers passing 0 are unaffected. A test should draw from an image with distinct rows into a mock `Graphics`. It should check that the cap, every middle tile and the mirrored cap all use the given `srcY`, including when `Math.min` shortens the final middle tile.